The Robolectric test classes for the merchant back office and the app platform label their Javadoc comments with requirement codes such as ME-17, AP-29 and MA-23. A reader of the tests cannot resolve these codes, and some comments point to one another only by code, for example "the code as MA-23 shows it". I want the comments to say in plain words what behaviour each test or class covers, with no such codes left in them. The test code and the test names stay the same. The point is that the tests stay readable on their own.

In the goods-management test class, the class Javadoc opens with a run of codes, "ME-12..ME-28". Most of those codes are then paired with a short gloss: off shelf, edit list, zero buy, module, wizard, step 1, price and the rest. After that comes the navigation path Mine -> 商家管理 -> 进入店铺 -> 商品. Several method comments also open with codes. The three-steps-to-review test carries ME-17, ME-18, ME-22 and ME-23. The two bargain tests carry ME-20, the sub-category and pickup test carries ME-26 to ME-28, and the chips test carries ME-19 and AP-29. The batch-setting test carries ME-21 and AP-31, plus the aside "(its overwrite warning)".

The codes are the problem because nothing in the tests defines them. A reader gets a label but no meaning. Where the sentence after the colon already describes the behaviour, the code adds nothing a reader can use. So the fix is to remove the codes and keep the prose. Keeping the codes next to the prose would only leave the same unresolved labels in place.

For most comments, deleting the prefix and capitalising the next word is enough. The class comment needs a reshaped sentence. It becomes "Goods management of store 1", followed by the glosses in parentheses, so the list of covered areas survives without the codes. The batch-setting comment needs its parenthetical moved. "(its overwrite warning)" only made sense as a note on AP-31, so I fold it into the sentence as "Batch setting (with its overwrite warning) gives every colour...". That keeps the fact that the warning is exercised. I leave the dangling "ME-12..ME-28" range out entirely, and I do not try to map codes to features beyond what the existing glosses already say.

The other test classes have the same pattern, so I clean them in the same pass. In the order tests I also fix an inline comment beside a tap, "// ME-05: chat with the buyer". The pickup tests need more care, because two comments refer to MA-23 as a cross-reference. Simply deleting it would lose information, so I replace it with what it names: the buyer's 提货码 screen. The same applies to the entry, spec-dialog, permission, navigator and call-phone classes. More files are probably affected too. Before finishing, I should search the test tree for patterns like ME-, AP- and MA- followed by digits, so that no code is left behind. That search needs care so it does not hit unrelated strings such as order numbers like M2003.

Edge cases are few. Multi-line Javadoc must keep its continuation line intact. In the three-steps-to-review comment, the second line, "detail (a picture block added) to review, then previews", has to read naturally after the shortened first line. Chinese UI strings inside the comments, such as 添加, stay as they are.

Nothing here affects behaviour: no assertions, method names, annotations or @Config qualifiers change. No new test is needed. The existing suite should still compile and pass unchanged, and that, together with the code search above coming back empty, is the check that matters.